In the swipe-to-reveal list adapter, `hideButton` and `showButton` set the animation field to null and then assign a new `TranslateAnimation` straight after. The null assignment does nothing and makes readers think it matters. Tidy these methods so the intent is clear and behaviour stays the same.

`hideButton` and `showButton` each begin by setting `celdaToRigth` or `celdaToLeft` to null and then at once assign a fresh `TranslateAnimation` to the same field. Overwriting the reference releases the old animation just as well, so the null step has no effect. It reads like defensive cleanup, perhaps meant to cancel a running animation, but clearing a field does not stop an animation already started on a view. Leaving it in suggests a guarantee the code does not give. I drop only those two assignments. The translation values, `setFillAfter(true)` and the 150 duration stay as they are, so slide timing and the delayed GONE still match.

I don't add an explicit cancel of an animation in progress. That would change behaviour, and any overlap during fast repeated swipes is a separate question to check on its own. Because nothing observable changes, there is no new unit test to pin. A manual check that swiping in both directions still slides the cell and shows or hides the button is enough.